ChooseYourCoachFragment still calls the old fragment-navigation helper, replaceFragmentInActivity, and the old toolbar configure parameter names, toolbarTitle and dismissIconClickListener. The rest of the app is moving to a single activity-based replaceFragment helper and a renamed toolbar API. This screen has to match, so the project compiles and navigation to the scheduled event editor and the toolbar back action keep working.

Right now the fragment builds a ScheduledEventEditorFragment with the serialized schedule bundle and hands it to the free function replaceFragmentInActivity. It passes requireActivity(), the fragment, the editor's simple class name as tag, and R.id.schedule_container_fl. Its setup configures the toolbar with toolbarTitle and a dismissIconClickListener that hides the loader. Other screens already call replaceFragment as an extension on the activity, and their toolbars take text and onLeftClick. So this file probably no longer compiles once the old names go away.

I'll switch the import and call requireActivity().replaceFragment with the same fragment, tag and container. The arguments stay identical, so behaviour should not change, though I still need to check that the new helper's back-stack handling of the tag matches the old one. The toolbar call keeps its lambda that calls hideLoader and only changes the parameter names. The title here comes from a translation getter and is passed as is, which is probably fine if text accepts its type, unlike the nullable name that the readiness screen wraps with orEmpty. A test should confirm that picking a coach shows the editor in schedule_container_fl with the bundle argument, and that the toolbar's left action hides the loader.